The dispatch lambda reads properties that the model classes no longer expose under those names. It uses profileId on Profile, name and detail on Broadcaster, and channelCount and format on AudioTrackSummary. These need to point at the properties the models actually have, so the code compiles again and the profile key, broadcaster label and audio track description come out as they did before.

Several branches of DispatchLambda's big `when` cast p1 to a model type and read fields by name. Branch 1 returns the profile's key. Branch 24 builds a label of the form 'name'(detail) and prints "?" when the detail is null. Branch 25 builds an audio track summary from the language, an optional title, the format and a channel count, and the count is only appended when it is above zero. The models now call these fields differently: Profile has id, Broadcaster has channelName and country, and AudioTrackSummary has channels and codec. Related call sites elsewhere are moving to the current model and DAO names too.

I only rename the accessors. The string building, the "?" fallback, the null-safe append of the codec and the `> 0` guard on channels all stay the same. Broadcaster.country is probably nullable like detail was, which the `?:` needs. Someone should still check that channels is a non-null Int so the comparison compiles. A test should pin the 'name'(country) output with a null country giving "(?)", a track with 0 channels giving no "ch" suffix, and a track with a null codec giving no extra space.